Opening a lesson's checkpoint quiz from the daily quiz screen gives a poorly built quiz. When the fallback collects questions from several checkpoints, they come in order of checkpoint id, not the order the lesson shows them. So the quiz jumps around compared with what the learner just read.

The reward is also stored in the wrong places. The coin amount goes into a points field, and the "yellow" currency goes into the thumbnail URL. The result screen and the currency badge can therefore show the wrong thing.

Checkpoint questions should follow the lesson's own order. The quiz should carry its coin reward and currency in the fields meant for them.

Today `loadDailyQuiz` handles three cases. It loads a direct quiz if one is named. With no lesson id, it falls back to the hub. Otherwise it builds a synthetic checkpoint quiz from the lesson. For that last case it sorts `lesson.checkpoints` with `sortedBy { it.id.orEmpty() }`. That sort is stable but has nothing to do with the lesson: ids order by their string value, and null ids sort first as empty strings. The questions gathered from the checkpoints follow that arbitrary order. I want them to follow the lesson's display order. I'll sort with a `CheckpointDisplayOrderComparator` that probably compares whatever position the lesson uses to lay out its checkpoints. I'll check how it breaks ties and handles checkpoints with no position, so the result stays deterministic. Looking up a single checkpoint by `checkpointId` uses `find` by id, so the new ordering doesn't affect it.

The `Quiz` built here misuses two fields. It puts the reward (`lesson.rewardCoins`, or 30 when that is not positive) into `rewardPoints`, and the currency "yellow" into `thumbnailUrl`. I'll pass them as `rewardCoins` and `rewardCurrencyType` instead, keeping the same values and the same fallback of 30.

The `ComposeView` parameter exists only to be handed to `loadQuizHub`. The fragment is dropping its inline `loadQuizHub` and calling this loader on launch instead. So I'll remove `view` from both signatures, along with the now-unused import. Other things move alongside this. The fragment's answers map now holds option ids as strings, which is what `submitQuizAttempt` sends. `submitDailyQuiz` becomes internal. The combined result stops forcing pass flags and stops using fallback coins and XP. Every caller of `loadDailyQuiz` and `loadQuizHub` needs to be checked for the changed signature.

Tests should pin down several things:
- Checkpoint questions follow display order even when the ids would sort differently.
- A lesson with `rewardCoins` of zero yields a reward of 30 in the coin field.
- The currency reads "yellow".
- The thumbnail no longer carries it.
- An empty lesson id still lands on the hub.